The app's `GlideRequests` request manager does not line up with Glide's `RequestManager` API. Its overrides use short, unclear method names (`T`, `r`, `t`, `u`, `l`, `S` and similar) and take a project-local `RequestOptions` type instead of Glide's own. So they do not override the methods callers actually use. Calls like `load`, `asBitmap`, `download` or `setDefaultRequestOptions` therefore do not return the typed `GlideRequest`/`GlideRequests`, and options are not wrapped as `GlideOptions`. I want the class to override Glide's real methods with Glide's option type, so typed chaining and option wrapping work as intended.

Right now `GlideRequests` extends Glide's `RequestManager` but declares `@Override` methods named `T`, `r`, `t`, `u`, `v`, `w`, `z`, `A`, `l` and `S`. It also imports `RequestOptions` from `com.lornevio.teacher_xia.image` rather than `com.bumptech.glide.request`. The bodies are the usual narrowing pattern. `T` wraps any non-`GlideOptions` into a new `GlideOptions` before passing it up. The others call `super` and cast the result to `GlideRequest<...>` or `GlideRequests`. The intent is clear, but these names do not correspond to anything in `RequestManager` as Glide publishes it. The parameter type is not Glide's either, so none of them can override the real methods. Why these names were chosen is unclear. What matters is that they do not match the library's API.

The cause is simply a naming and type mismatch. The fix is to give each override its real Glide name. `T` becomes `setRequestOptions` and `r` becomes `applyDefaultRequestOptions`. `t`, `u`, `v` and `w` become `asBitmap`, `asDrawable`, `asFile` and `asGif`. `z` and `A` become `download` and `downloadOnly`, `l` becomes `load`, and `S` becomes `setDefaultRequestOptions`. The import also has to point at Glide's `RequestOptions`. I keep the bodies exactly as they are. Only the names and the `super` calls follow the rename.

One alternative is to drop the `@Override` annotations and keep the short names as extra methods. That would let the class compile in more configurations, but callers would still hit the base methods and get untyped results. It would also leave `setRequestOptions` unwrapped, which defeats the point of `GlideOptions`. Another alternative is to keep the local `RequestOptions` type and adapt it. But then the `super` calls would need conversions everywhere, and `@Override` could never hold. Matching Glide directly is the only route where the compiler checks that each method really overrides.

Edge cases stay where they were. `setRequestOptions` passes a `GlideOptions` through unchanged and copies anything else via `new GlideOptions().apply(toSet)`. For that to type-check against Glide's `setRequestOptions`, `GlideOptions` has to be a subtype of Glide's `RequestOptions`. The `GlideOptions` class in `com.lornevio.teacher_xia.image` extends an unqualified `RequestOptions`, and I still need to look at what that name resolves to in its package. The casts in `applyDefaultRequestOptions` and `setDefaultRequestOptions` assume `super` returns this same manager. If it ever returns another instance, the cast fails at runtime, as the existing comment warns. The `GlideRequest` casts likewise depend on how `RequestManager` builds its builders. Probably `as(...)` is overridden elsewhere in this class to return a `GlideRequest`, and I should confirm that.

This is not isolated. `GlideRequest` has the same problem: it calls `t()` where Glide's builder has `getMutableOptions()`, and it calls `GlideOptions` methods like `t0`, `v0`, `w0` and `x0`. Those need the real names (`onlyRetrieveFromCache`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`) and Glide's `RequestOptions` import. `ImageRequestOptions` also chains short names (`w`, `y`, `z`, `E().b()`, `q`, `r`, `D0`, `H0`, `I0`). These map to `encodeQuality`, `placeholder`, `dontAnimate().autoClone()`, `circleCrop`, `dontTransform`, `override` and `error`. All of these files should move together, or the project will not build.

A test should pin down several behaviours:
- `load(model)` and the `as...`/`download` methods return a `GlideRequest` instance.
- Passing a plain Glide `RequestOptions` to `setDefaultRequestOptions` leaves the manager holding a `GlideOptions`.
- A `GlideOptions` passed to it is kept as is rather than copied.
- `applyDefaultRequestOptions` and `setDefaultRequestOptions` return the same manager object, so chaining and the casts are sound.